In the bitmap-loading code of AndroidResourceHelper, the two catch blocks name their exception variables error2 and error1, out of order and for no clear reason. I want them to share one plain name so the fallback logic reads clearly. Logging and behaviour must not change.

The method URL-decodes the file name and tries decodeBitmapFile first. If that throws, it logs an info message about external storage. If the bitmap is still null, it falls back to MediaStore.Images.Media.getBitmap with savedImageUri and logs a media store message on failure. The first catch binds error2 and the second binds error1. The numbering runs backwards against the order of the attempts, which suggests some ordering that isn't there. Each catch variable is scoped to its own block, so the two can never clash, and one name, error, is enough for both.

I'm only renaming, inside each catch block. The log strings, the null check and the return stay exactly as they are. I'm not merging the two try blocks, because the second attempt has to run only when the first leaves bitmap null, and that null case also covers a decode that returns null without throwing. Nothing outside these blocks uses the old names, so no other code needs to change. There is no behaviour change for a test to pin down beyond the code still compiling.